The log viewer's UI state goes by two names. Some screens and handlers treat it as FilterUiState and others as ViewState, and several of its fields have cryptic one-letter names. That makes the state flow hard to follow and easy to break. I want one consistently named state type, used everywhere, with readable field names, so the log screen code is maintainable.

ListItemComposer stores the state it receives in a public field called viewModel and also takes it as the first constructor argument. Both are typed as FilterUiState. The class comment says SessionScreensKt.sessionContent builds a new composer on each call, and that code already casts the collected state to ViewState. I am folding FilterUiState into ViewState across the app, so the field and the parameter have to take ViewState too. Otherwise the call site will not compile. Java has no type alias, and keeping FilterUiState as a subclass or wrapper would leave two names for one thing, which is exactly the confusion I am removing. I am keeping the field name viewModel even though it holds state, not a view model, so that readers elsewhere do not also have to change. The constructor's trailing changed argument stays unstored, as it is today.

Several other places move at the same time. The imports and casts in DispatchLambda and FilterBarContent switch to ViewState, and the paused toggle now reads the frozen field. The setFilter and applyPreset signature strings passed to UpdateHandle need the current LogFilter path. SessionScreensKt switches to descriptive field names and accessors. Any remaining uses of FilterUiState still need a search. A build, plus a check that the list renders and that pause toggles correctly, should confirm the change.